The main screen does not build. Its imports and calls use names that are unclear and do not match the public API of the libraries it relies on: Volley, AndroidX core and RecyclerView, ButterKnife and IronSource. Its view and animation bindings also point at resource names that probably do not match the current layout and anim files. The app cannot be compiled, run or tested until this is fixed. The screen should build against the published libraries and its real resources, and it should behave as before: same permission prompts, banner, more-apps and promo loading, and ad lifecycle.

Right now this activity refers to single-letter or suffixed names: `com.android.volley.p`, `toolbox.m`, `u`, `androidx.core.app.a_2`, `RecyclerView.a_2` and `RecyclerView.v`, `ButterKnife.a`, and `com.ironsource.mediationsdk.l` with `l.a` and `l.b`. None of these are the documented entry points of those libraries. Against the real artifacts the file cannot compile. The `@BindView` and `@BindAnim` IDs such as `R.id.iv_splash`, `main_Holder` and `R.anim.anim_scale` probably do not exist in the current resources either. The neighbouring activities have the same pattern, so I am treating this as a project-wide cleanup, not a one-off.

From how each call is used, I can map it to the public API. The two-callback request built with method 0 and a URL is `JsonObjectRequest`, with `Response.Listener<JSONObject>` and `Response.ErrorListener`, and `onErrorResponse` takes a `VolleyError`. The permission check compared to `PERMISSION_GRANTED` is `ActivityCompat.checkSelfPermission`, and the three-argument call with request code 1 is `ActivityCompat.requestPermissions`. The adapter and holder bases are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The one-argument `ButterKnife` call in `onCreate` is `bind(this)`. The `onPause`/`onResume` pair on the ad SDK is `IronSource.onPause` and `IronSource.onResume`. I prefer these named public methods to anything else because they are what the library documents and keeps stable.

One detail matters in the Volley calls. The body argument is a bare `null`, and with the real `JsonObjectRequest` that can probably match more than one constructor overload. Casting it to `(JSONObject) null` picks the JSON-body constructor and keeps a GET with no body. I keep the literal method 0 as it is, so the request semantics do not move. The response handling stays the same: each loader still saves through `saveJson.saveJsonToInternalStorage` under its own key and tag ("appbanners", "moreapps", "playstoreitems") and then calls its `jsonRequest…` parser. The error listeners stay empty. The shared `mUrl` field and its comment do not change.

For the bindings, I rename every ID to the names the layout probably uses now: `img_splash_main`, `native_ad_container_main`, `btn_promo1_main`, `btn_promo2_main`, `txt_moreapps_main`, `rv_banner_main` and `rootView_main`, plus the anims `scale` and `slide_right`. I still need to check each one against `activity_main` and the anim folder. ButterKnife throws at bind time if a required view is missing, so a single wrong name would crash `onCreate` instead of failing the build.

Edge cases. `hasPermissions` keeps its early-out for pre-M devices, a null context and a null array, so only the inner check call changes. The IronSource pause and resume must stay paired with the activity lifecycle. The other activities (preview, edit, frames-effect) need the same treatment: the Volley and IronSource imports, `FileProvider.getUriForFile`, `ActivityCompat.requestPermissions`, the GPUImage class names, and bind annotations that are missing IDs or colours. Otherwise the module still will not build.

For tests, the first check is that the module compiles against the declared dependency versions. After that, an instrumented launch of this activity should bind every view without an exception. On a device without camera or storage permission, launch should trigger the permission request. A mocked request queue should confirm that each loader sends a GET and hands the parsed response to its parser. Pausing and resuming the activity should reach the IronSource hooks.